The codebase calls Intrinsics.areEqual and checkExpressionValueIsNotNull with explicit (Object) casts on arguments that are already references. In CreateVoucherMenuItemClickListener, every popup-title comparison (send to email, using API, auto-generate, upload) is wrapped this way, and the same pattern shows up across other screens, dialogs and receivers. The casts add noise, make these branch conditions harder to read and review, and suggest a type subtlety that isn't there. I want them dropped everywhere they are redundant. Behaviour must stay the same, because these comparisons decide which views show and which flags get sent.

Right now the menu click listener compares a CharSequence title from the menu item with a String from getString. Each side is cast to Object before it goes into Intrinsics.areEqual. That method takes Object parameters, so Java widens both arguments anyway. The casts change no overload choice, no boxing and no runtime result. The comparison is still equals on the title against the resource string, and which branch runs depends only on that.

The reason to act is readability. These conditions are the real logic of the screen: they choose between hiding the API documentation link and showing the email note, switching to the upload group, and so on. The casts push the meaningful part, the resource id, far to the right and make each line look more involved than it is. The fix I want is just to remove the redundant casts. I don't want to swap to title.equals(...) or TextUtils.equals, because keeping areEqual keeps the null-tolerant semantics exactly. A null title on one side still compares as not equal without throwing.

I need to watch the one case where a cast sits inside a larger expression. In ZalsaRelActivity the currency check uses a ternary that mixes getCurrency() and null. The (Object) casts inside that ternary are harmless, and I'd rather leave them alone than reason about the expression's type. Only the trailing (Object) before the "IDR" literal goes. Everywhere else the operands are plain String, CharSequence or the result of getAction(), so dropping the casts is mechanical: the receive-via flag computation, the scan-QR button check, the country code check, the dialog message checks, the saved-language check, the receiver-id check and the close-action receiver. The same applies to the first argument of checkExpressionValueIsNotNull in the logout handler. There are probably more occurrences in files I haven't opened yet, so I should search the project for the pattern rather than trust a manual pass.

Edge cases are about preserving existing behaviour, not changing it. A title that is a SpannedString never equals a String under equals, and that is true both before and after. Empty, null or other-locale text still falls through to the default branches exactly as the comments describe. Removing the casts must not cause any call to resolve to a different method. I should confirm that Intrinsics has no typed overloads of areEqual that the bare arguments could now bind to, because such an overload could treat a CharSequence differently.

For tests, the point is that branch selection is unchanged. Selecting each popup title should toggle textViewApiDocumentation, textViewNoteSendToEmail and groupUpload as before. The receive-via flag should be 1 only for the email string and 0 for the API string, an empty string or foreign text. ActionResultDialog should pick the green style for success and the orange style for pending. An empty saved language should leave the locale untouched.